In the brand detail view, the type "3" image branch sizes the image by setting its layout width and height to a bare -1. A comment has to explain that -1 means match parent. Readers should see the intent directly in the code, without the magic number or the note, and the behaviour should stay the same.

For entity.Type "3", the view takes the image's RelativeLayout.LayoutParams and assigns -1 to both width and height. It then shows imagebackgroungrela and imageView and hides linearLayout. The -1 only works because it equals the framework's MATCH_PARENT value. The comment above the type checks has to spell that out ("-1 is MATCH_PARENT") for anyone to follow it. That is fragile: a later edit could easily "fix" the -1 into a dimension, or copy the pattern where it is wrong.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both fields. That needs an import of android.view.ViewGroup, and I'll drop the parenthetical from the comment since the code now says it. RelativeLayout.LayoutParams also inherits the constant, but the ViewGroup form is the usual spelling and reads the same everywhere. The constant's value is -1, so layout behaviour is identical. Types "1" and "2" and the fallthrough case are untouched. Nothing else should need changing. A check that a type-3 entity still produces a match-parent image, visible, with linearLayout gone, would pin it.